In the typing scene editor, cropping a right-answer image response from the background comes out as the wrong kind of item, a typing icon, instead of an image response. After reopening, each crop button's item should come back as its own kind so answer images behave correctly.

Right now setTypingPoints in TypingSceneEditorImpl takes the first two points as corners and calls createTypingIcon on the temp data source. It then saves the TypingChildScene and returns the icon through the callback. So a crop meant as an image response is stored as a typing icon. When the scene is read back from the store, that group is probably treated like a text typing item and not like an answer image. The fix is to call createImageResponseIcon with the same scene, resourceKey and corner coordinates. The save and the callback stay as they are. Like before, fewer than two points would still fail, at points.get(0) or points.get(1).

The same mix-up shows up in the presenter's path and typing-area creators. They pass a null icon type and set the name rather than the source path. Those need their own kinds too, and setTypingPath needs to create an error image response. A test should make one crop with each of the inlay, tips, image response and error image response buttons, then reopen the scene. It should check that each group's first icon has the expected IconType and a non-null src path.